The class documentation for MergedDiskMassAligner is misplaced. The note that rows get shorter by one and that the whole matrix is never held in memory sits above the `sequences` field, not on the class. The constructor also rebuilds the file path by hand even though it has just stored it. The class docs should say what the class does, and the path should be built once.

At the moment the class Javadoc only says that MergedDiskMassAligner gives row-wise access to a merged similarity matrix on disk. The more useful part sits in a separate Javadoc block placed in front of the `sequences` field. That part is that rows shrink by one and the matrix is never fully in memory. Javadoc therefore attaches it to that field, where it makes no sense. I'll fold that sentence into the class comment and drop the stray block, so the field has no misleading doc. The same kind of misplaced-comment cleanup is going on in other classes alongside this one.

In the constructor, `filename` is assigned `folder + filePrefix + jobId + suffix`. The FileInputStream then concatenates the same four parts again. I'll open `new File(filename)` instead, so the opened path and the stored name can't drift apart if someone edits one of them. The resulting path string is identical, so behaviour doesn't change. The comment about the ObjectInputStream header and the reading order stays as it is. There's nothing behavioural to test. Existing tests that open a matrix file should simply keep passing.